Creating a MenuItemView in code with only a Context leaves its internal views uninitialized, so calling any of its members crashes. The code-only constructor should produce a fully working view, like inflation from XML does. The content margin should also follow layout direction in right-to-left locales.

Right now only the attrs constructor calls init, and the class comment admits that the lateinit views must be set by it before any member runs. The single-argument constructor just calls super, so a MenuItemView built programmatically has tvContent and the other lateinit views unset, and the first member call throws. I want that constructor to call initView and then initTypeFace(this.layout), so the views are inflated and the typeface applied. It should not route through init, because there are no attributes to read. I'll update the comment to say both constructors set the views. It's probably worth checking that initView assigns layout before initTypeFace reads it.

setContentMargin writes rightMargin, which stays on the right in RTL layouts. I'll use marginEnd so the margin follows layout direction. A test should build the view with only a Context, then call setContentMargin and other setters without a crash. It should also confirm the end margin in an RTL configuration.